When a user deactivates their account from the settings screen, the app clears stored preferences. If fetching the new FCM token then fails, the user is left stuck on the settings screen in a half-signed-out state and is never taken to login. Deactivation should always end on the login screen, with a fresh token saved when one is available. The token refresh should also reliably happen after the old token is deleted, not race with it.

Right now deactivateAccount clears SharedPreferenceUtility, fires FirebaseMessaging.deleteToken() without waiting on it, and immediately asks for token. Two things go wrong. Because the delete isn't awaited, the token request can race the deletion and may hand back the old token, or one that gets invalidated right after. And the listener returns early when the task fails, so the save and the LoginActivity launch both sit behind task.isSuccessful. A failed fetch leaves preferences wiped while the user still sees the signed-in settings screen. The doc comment even records this as accepted behaviour.

I'll chain the token request inside deleteToken()'s addOnCompleteListener so it runs only once the delete has finished. Inside the token listener, only the save of pref_fcm_token stays conditional on success. Building the intent, setting NEW_TASK, CLEAR_TASK and CLEAR_TOP, and calling startActivity happen unconditionally. I'm using addOnCompleteListener rather than addOnSuccessListener on the delete on purpose: if the delete fails, we still go on to fetch and navigate instead of stalling. Clearing preferences first keeps the saved token from being wiped. I'll update the doc comment to match. A test should check two things. Login starts even when the token task fails, with no pref_fcm_token written. The token fetch starts only after the delete task completes. It's probably also worth checking that the context is still usable when the callbacks fire late.